The order-list binding classes and the observable OrderBean identify bindable properties by bare integers such as 31, 5, 110, 111, 69, 67, 100, 27 and 21. Nothing ties these numbers to property names, and they depend on the order of ids assigned when the project builds. When a bindable property is added or renamed, the ids can move. Change notifications then land on the wrong field, or they are silently ignored. Every property and variable id should come from the generated binding-id class. The views should then keep tracking the bean correctly as the model changes.

Today FragmentOrder2Binding decides which setter to call in setVariable by comparing against literals. It treats 31 as event and 5 as bean, and the same literals go to notifyPropertyChanged in setEvent and setBean. onChangeBean also maps incoming field ids to dirty bits with literals. It maps 0 to 0x1, 110 to 0x4, 111 to 0x8, 69 to 0x10, 67 to 0x20, 100 to 0x40, 27 to 0x80 and 21 to 0x100. On the other side, OrderBean fires the same kind of numbers from its setters. setPaystate sends 70 while setPayStateName sends 67, and a comment there has to warn people not to swap them. Each side only works while both agree with whatever ids the build last handed out.

The fix is to use the generated BR constants everywhere the ids appear. Those are BR._all, BR.event, BR.bean, BR.storeName, BR.storeUserName, BR.payTypeName, BR.payStateName, BR.start_at, BR.end_at and BR.distributeName. The other option is to keep the literals and re-check them by hand after every model change, which is exactly the fragile approach that caused this. The constants get recomputed at build time and are referenced by name, so the producer and the consumer stay in step. A renamed property becomes a compile error instead of a silent mismatch. The names start_at and end_at keep their underscore form, and I assume they match the @Bindable getters in OrderBean. That still needs a look.

The dirty-flag bits and the mask logic do not change. Only the literal id in each comparison becomes symbolic. The same substitution has to happen in FragmentOrder1Binding and FragmentOrder3Binding, and in every OrderBean setter, including paystate, paytype and type. The stale comment in OrderBean about 70 and 67 can go. The comment in FragmentOrder3Binding's onChangeBean still cites "21 to 0x100", so it should be reworded too. Each file needs an import of com.caldalix.pingo.BR.

A test should bind an OrderBean to each fragment binding and then call each name setter. The matching TextView should refresh, and the unrelated ones should not. setVariable should return true for BR.event and BR.bean and false for any other id. It would also be worth adding a new bindable property, so that ids shift, and confirming the behaviour holds.